The sign-in flow no longer builds against the current connectivity library and the reworked auth activity. The activity now owns an AppAuth authorization service directly, the library's token action class has a different name, and the result callback and launcher names have moved on. On top of that, the result handler cannot be handed to AppAuth as the callback for fetching the issuer's configuration. I want the handler brought in line so that discovery, the authorization launch and the token exchange work end to end again.

Today `AuthResultHandler` implements `ActivityResultCallback` and `AuthorizationService.TokenResponseCallback`. Its `onFetchConfigurationCompleted` is a plain method, so it cannot be passed anywhere that expects `AuthorizationServiceConfiguration.RetrieveConfigurationCallback`. On success it builds a `TokenRefreshCallback`, imports `FreshTokenAction` from the connectivity library, and launches the auth intent through `activity.authorizationLauncher`. On its side, `AuthActivity` has dropped the `ClearEvent` helper and now exposes `authService` as an `AuthorizationService`, which this handler already uses to build the request intent.

I'm adding `RetrieveConfigurationCallback` to the handler's interfaces and marking `onFetchConfigurationCompleted` as `override`. That way the handler itself can go to `fetchFromIssuer`, and there is no separate lambda or wrapper object that just forwards the call. The library's token action class is now called `AuthResultHandler`, which clashes with this class's own name. Rather than rename my class or fully qualify every use, I import it under the alias `FreshTokenAction`, so the code that uses it keeps reading the same. I also switch to `AuthTokenCallback` and `authResultLauncher` to match the renamed counterparts. Both probably live in other files I still need to check.

The branching stays the same: when the token exchange reports an exception, the handler shows `AuthErrorScreen.content`, and otherwise it moves on to the refresh path. A test should check three things. A successful configuration fetch launches the authorization intent through the activity's launcher. A failed token exchange shows the error screen. And the handler is accepted wherever a `RetrieveConfigurationCallback` is required.